The entity ESP module is harder to read than it should be. It keeps a flag called wasOtherEnabled that records whether the NameTags module was on when ESP started. Nothing in that name says which module "other" means, so a reader has to trace the code to find out. The render check that picks the green box also lists `Villager` twice in the same condition. Please clean this up so the flag's name says what it tracks and the condition lists each entity type once. ESP rendering and the NameTags hand-off must behave exactly as they do now.

Today `onEnable` checks whether NameTags is enabled. If it is, ESP turns NameTags off and sets `wasOtherEnabled` to true. `onDisable` turns NameTags back on when the flag is set, then clears the flag. `onRenderWorld` turns NameTags off again if the flag is set and NameTags has been re-enabled meanwhile. The logic is sound, but the field name hides which module it tracks. I plan to rename it to `nameTagsWasEnabled`. I am choosing a rename over a comment because the name appears at every use, in all three methods. I could also cache the NameTags lookup in a local variable or a field, but that changes more code than this cleanup calls for, so I am leaving the repeated `getModules().getModule(NameTags.class)` calls as they are.

The green-box branch tests `TaskOwner`, `Villager`, `SlimeEntity`, and `Villager` again. The second `Villager` term is redundant in an OR chain, so dropping it changes nothing. I am not touching the order of the else-if branches, the colours passed to `RenderUtils.drawBox`, or the friend checks. The friend check still comes after the type tests, so which box an entity gets stays the same.

The same cleanup is happening in sibling files. In `PlayerEspModule` and `NameTags`, the explicit casts on the `Friends` and `EntityFilter` lookups are being dropped. In `NameTags`, the parameters `d0`/`d1`/`d2` are being renamed to `x`/`y`/`z`. This file already calls `isFriend` without a cast. The field is private, so the rename should not affect other code, though a quick search for `wasOtherEnabled` is cheap insurance. The behaviour a test, or a manual check, should pin down is this: with NameTags on, enabling ESP turns NameTags off; re-enabling NameTags while ESP runs gets it turned off again on the next render; disabling ESP turns NameTags back on. With NameTags off at the start, it must stay off after ESP is disabled.